The parcel creator classes cast the result of every ParcelReader.readParcelable call to the field's own type, for example (Uri), (WorkSource), (zze) or (Status), even where the reader already hands back that type for the given CREATOR. These casts are noise. They hide the cases where a cast is actually doing something, and IDEs flag them as redundant. I want the unneeded casts gone from these readers wherever the compiler can work out the type without them. Behaviour must not change: every field still has to be read from the same position with the same creator.

Each createFromParcel branch in this file walks the fields by header id and assigns whatever ParcelReader returns. For nested objects it calls ParcelReader.readParcelable(parcel, header, X.CREATOR) and then casts the result to X. That happens for origin and appId as Uri, workSource as WorkSource, internalInfo as zze and status as Status. The casts compile and do nothing at runtime when the return type already agrees with the target. So the only cost is clutter and warnings, and they make the places where a cast is really needed harder to spot.

The cause is probably that readParcelable is generic over the creator, taking a Parcelable.Creator<T> and returning T. In that case, passing Uri.CREATOR already gives a Uri and the cast repeats what the compiler knows. I still want to check the signature in ParcelReader before I rely on it. The related readers change in the same way, so ParcelReader.createParcelable in other creator classes, and I expect the same reasoning to hold for it.

I will not strip every cast in the file by rule. A few must stay, at least for now: the options fields typed as CredentialCreationOptions and CredentialRequestOptions, and states as SettingsStates. The same goes for similar spots in the other creators, such as uvm, silentVerification, tunnelServerId and the UserInfo field. Some of those may also turn out to be redundant and could be cleaned up later. But any cast where the CREATOR's declared type is raw, or wider than the field, is load-bearing. Without it the assignment would not compile, or would need an unchecked conversion. So I only drop casts where I am confident the inferred type matches the field exactly. The rest still need a closer look, one by one, and I leave them alone here rather than guess.

The edge cases are mostly about typing, not runtime. With the cast gone, inference takes T from the creator argument, so a field whose declared type is a supertype of the creator's type still assigns cleanly. A field whose type is narrower would now be a compile error. That is the safe way to fail, because I find out at build time and not through a ClassCastException. Nullability stays as it is: if a field is missing it keeps its default, and the comment in the Status/SettingsStates branch about either part staying null still holds, since the flow around the call is the same. Header dispatch, skipField and ensureAtEnd keep their current order.

The same cleanup belongs in the sibling creator classes, TypedParcelCreator, ParcelCreator, ParcelableCreator and SwitchingParcelCreator, so the style stays consistent. In each of them I apply the same rule: remove the cast only where the creator's type matches the field. No public API changes. Callers of these creators see the same objects.

There is no new behaviour to test, so the main check is that the project compiles with no new unchecked warnings. Beyond that, round-trip tests should pin the result down. I would write each affected parcelable into a Parcel and read it back through these creators, then assert that Uri origins and app ids, WorkSource, the zze info and Status come back equal and land in the right fields. I would also include a case where one nested field is absent to confirm it stays null.